The feature flag named for "backup" does not control backup. On Oplus devices it reports whether the system feature "oppo.runtime.permission.alert.support" is present. Its only shown consumer decides whether the overseas privacy/CTA dialog appears. The misleading name makes that dialog logic hard to read and easy to misuse. Rename the flag so it says what it checks, with no change in behaviour on any device.

Today FeatureFlags exposes a lazy `backupEnabled` and a static `isBackupEnabled()`, and both forward to the `Flags` interface. OplusFeatureCompat implements that method by checking the system feature "oppo.runtime.permission.alert.support". OPlusFeatureCompatR always returns true. PrivacyPolicyControllerQ uses the flag for overseas regions in two places: in `shouldShowDialog`, where the dialog shows if the flag is off or the "cta_dialog_should_show" preference is true, and in `initDialogState`. Nothing there touches backup, so the name is simply wrong.

I rename every layer together: the lazy field, the static accessor, and the interface method become `runtimePermissionAlertSupported` / `isRuntimePermissionAlertSupported`. Every implementor and caller then has to follow. That means both compat classes and PrivacyPolicyControllerQ, and probably more files I still need to check. I could keep the old method as a deprecated alias, but that leaves two names for one check. Since the interface is internal, a clean rename is better. The lazy initializer class `BackupEnabledLazy` also needs renaming to match the new reference. The values and conditions stay exactly as they are.

Any tests should pin down that `shouldShowDialog` gives the same results as before for each combination of flag and preference.